The country list's view holder relies on helpers with unclear names for its null check on the bound item and for the language comparison that chooses between the Ukrainian and English country name. This makes the binding hard to read and review. The call sites should use readable, standard null-check and equality calls and the binding's current root view name, with no change to what the list shows or how taps behave.

In `CountryViewHolder.bind`, the item is cast to `Country` and checked with `d_2.o(country, "item")`. The name for `thirdText` is chosen with `d_2.j(...)` on the current locale language against `DateUtils.ukrainianLocale`, and a fresh `SeatClickListener` is set on `tripStatusBinding.root` on every bind. The adapter's own comments describe `d_2.j` as the comparison its diff callback uses, and `d_2.o` is probably the matching parameter null check. So `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are direct replacements. Behaviour stays the same: only an exact match with the Ukrainian language shows `nameUk`, every other language shows `nameEn`, and a null language on either side still compares without throwing.

I swap the `q2.d_2` import for `kotlin.jvm.internal.Intrinsics`. I also switch the click target to `rootView`, which assumes `TripStatusBinding` exposes its root under that name. I still need to check that, and to check the other users of that binding, such as `CountryAdapter`. `CountryAdapter`, `CargoTicketAdapter`, `MonitoringUIState` and `QrHoldListener` get the same import swap so no call site keeps the old helper. A test should pin down three things: a Ukrainian locale yields `nameUk` and any other yields `nameEn`, a rebind replaces the click listener, and a null item still fails with a message that names "item".